The logging API has been tidied up. The remote-logging argument on `AppLog.debug` and `AppLog.error` is now called `remote`, and the `logTag` helper has moved into the `util` package. The booking-creation network data source still uses the old argument name `remoteLog` and the old import from `bx`, so it no longer builds against the updated logger. This file needs to match the new API so the module compiles again. The confirm-booking, request-booking and abort-payment-failed calls must keep sending their success and failure logs to remote logging exactly as they do now.

`StandardCreateBookingNetworkDataSource` wraps three calls in `service.safeExecute`: confirm booking, request booking and abort payment failed. It then branches on the `NetworkResult`. Success returns the body for confirm booking and request booking. For confirm booking, the header etag is copied onto the body first, so a missing header leaves etag null. A null body becomes an `AppError` with the message "network response error - invalid null response body". `HttpError` becomes `response.errorBody.toAppError()`, and any other result becomes a generic network `AppError`. Every branch logs through `AppLog.debug` or `AppLog.error` with `logTag()` and the named argument `remoteLog = true`. `logTag` is imported from `bx.logTag`.

The logger's remote flag now has one name, `remote`, and `logTag` lives under `util`. The use case that updates and confirms bookings already passes `remote = true` instead of `sendToRemote = true`. So the old names here are what break the build: a named argument with a name that no longer exists is a compile error, not just a warning. The import path has the same problem.

The fix in this file is mechanical. I rename `remoteLog` to `remote` at every call site and point the import at `util.logTag`. The manage-booking data source passes the flag by position (`null, true`), and I could copy that. I'd rather keep the named form here. It states plainly that these lines go to remote logging, and it doesn't depend on the order of the parameter that sits before the flag. Every call in this file should still pass `true`, so nothing that was sent remotely before stops being sent.

Nothing else should change. The log levels stay as they are, including `debug` for the null-body branches. The message text, the etag overwrite, the `toAppError` conversion for HTTP errors and the fallback error messages all stay the same. This keeps the change to a pure API alignment, so a reviewer can check it line by line without weighing any behaviour change. The abort-payment call still returns `Result.ResultSuccess(Unit)` on success and embeds `id` in its log messages as before.

Other callers probably still use `remoteLog`, `sendToRemote` or the `bx.logTag` import, and they will fail in the same way. I'll search the project for all three and fix them together. I'll also check whether `AppLog` still exposes short forms like `d` and `e`, because at least one other data source has been moving off them. The exact signature of `util.logTag` needs a look too, so I know the no-argument call here still resolves to the same receiver-based helper and produces the same tag.

For tests, the main guard is that the module compiles. Beyond that, a test with a fake log sink should check that each branch of all three methods logs at the same level as before, with the remote flag set to true. The returned results should be checked as well. Confirm booking should carry the header etag, or null when the header is missing. A null body should give the invalid-null-body error. `HttpError` should surface the converted server error, and other failures should give the generic network error messages.